In the activated main activity, showing a content fragment again stacks a new fragment on top of the old one in the same container. Re-running ad initialization also creates a fresh interstitial while the previous one lingers. Only one fragment and one live interstitial should exist at a time, so stale views and ads do not pile up.

The fragment-showing method builds the fragment, makes sure it has an arguments Bundle, and then calls transaction.add on R.id.fragment_content. Each call keeps every earlier fragment in that container, so they overlap and keep using memory. Switching to replace removes whatever is already in the container before adding the new one. I am not adding a back-stack entry, so nothing changes about back navigation. I don't think hiding or reusing the existing fragments is worth it here, because the code always creates a fresh instance anyway.

In the SDK initialization callback, onInitializationFinished assigns a new MoPubInterstitial to activity.interstitial and does nothing with the one already there. If the callback fires more than once, the old ad and its listener are left live and never destroyed. Calling destroy on the existing interstitial first, using a null-safe call, fixes that. On the first run it does nothing. The activity's other teardown code probably destroys the ad as well, and that is worth checking. A test should pin down that the container holds a single fragment after repeated calls, and that the previous interstitial is destroyed when initialization finishes again.